Two problems on the shop screen. In the hot-sale grid, a cell that is reused keeps the "lowest price" badge from its earlier product, so products that are not the lowest show it too. And if the shop fails to load, tapping share crashes the app. Both should behave correctly.

In ShopActivity's hot-sale adapter, the lowest-price view isLowestPrice is only ever set to VISIBLE when the item is the lowest. Nothing sets it back, so a cell that showed sku 104 (the lowest) and is then rebound to sku 114 keeps the badge. I'll add an else branch that hides it. The share click reads shopBeen, which is only assigned in showShopData. When the load fails, shopBeen stays null and the first getShopId() call throws. Guarding with an early break means share does nothing until data arrives. I prefer that to a toast or to disabling the button. I'll also make the load callback return early when data is null, after stopRefresh.

The tests: in RegionShopTest, take the view for position 3, check the badge is visible, then rebind that same view to position 4 and expect GONE. Then stop ApiServer, open shop 1, settle, and click shop_share. That click must not throw.